The enjoy-card guide tab item provider relies on helper calls that do not match what our base and UI utilities offer, so it needs to be brought in line with them. The one-line versus two-line limit on the ordinary and advanced coupon text is decided from the country code, but it should follow the actual right-to-left layout direction of the current locale. The title typefaces, the resetting of the three card backgrounds, and the setup of the applicable-games list should use the project's standard utilities. Tapping a game in that list should do exactly what tapping the surrounding game list area does.

Today bindCardInfo sets maxLines on tvOrdinary and tvAdvanced by calling LanguageHelper.isRtlCountry on CountryCodeProvider.currentCountryCode(). It makes that call twice, once for each view. Each view gets SINGLE_LINE_MAX_LINES when the check says right-to-left and TWO_LINE_MAX_LINES otherwise. The trouble is that the country code and the text direction are different things. A user can be in a right-to-left country and read a left-to-right locale, or the other way round. How much text fits depends on how the layout is laid out, so the check should ask the layout direction. I'll switch both checks to LayoutHelper.isRtl(), which is probably a direction check on the current configuration, though I should confirm what it reads. I'll also reword the comment so it says direction and locale rather than country. The per-bind evaluation stays as it is, so a locale change still takes effect on the next bind. CountryCodeProvider may still be used elsewhere in the file, so I'll check that before touching its import.

The title typefaces swap between the advanced and ordinary branches. The selected tab gets a medium face and the other gets a regular one. TypeFaceUtil's names for these are getTextFontFamilyMedium and getType55ST, so I'll use those in both branches. I'll keep the mapping intact: medium for the emphasised title, regular for the other. The text colours are already set beside these calls and need no change. The comment about applying coupon and icon styling before bindPrivilege still holds, because only the typeface source changes.

In convert, the three background views are cleared through LayoutHelper.resetView before bindCardInfo runs. The comment there says the aim is that the backgrounds for the current card type are applied last. I'll simply null the background on ordinary_version_background, title_middle and advanced_version_background. That needs the android.view.View import so I can call getView<View>. Clearing only the background is a narrower reset than whatever resetView did, and that is intended. If resetView also reset padding or alpha, bindCardInfo would have to set those itself. I should check whether it sets anything besides backgrounds on these views.

For the applicable-games list, the RecyclerView extension is called init in bu_base.ext rather than setupRecyclerView. The arguments stay the same: the app context, the adapter, and a horizontal LinearLayoutManager. The import changes to match.

The click wiring is the part that matters most for behaviour. The adapter currently receives a GameItemClickListener(helper) through a method named H, whose meaning is unclear. I'll use setOnItemClickListener and have it call performClick on R.id.applicable_content. That way a tap on any game reuses whatever handler is already attached to the content area, with no second code path that opens the coupon. It does depend on applicable_content having a click listener set before the user taps. Because this runs on every bind, each bind replaces the adapter's listener. That's fine, since the lambda captures the current helper. GameItemClickListener may become unused afterwards, and I should look at whether it can go.

For tests, I want to check the maxLines value under an RTL locale and an LTR locale, independent of the country code. I also want to check that the selected tab's title gets the medium typeface in each branch. After convert, the three background views should carry only the backgrounds chosen for the current card type. A click on an item in applicable_recyclerview should trigger the listener on applicable_content exactly once.